Several activities in the app carry noisy, hard-to-read code around ads and preferences. They pass a bare 0 as the SharedPreferences mode, with a comment explaining that it means private mode. They also build ad requests through throwaway local variables and duplicated builder declarations. The code should be tidied so its intent is obvious at a glance, with no change in behaviour for users.

In UserLogin, onCreate opens the "jeetouser" preferences file with the literal 0, and a comment explains that 0 is private mode. In loadInterstitialAd, an outer `AdRequest.Builder builder` is declared that only the else branch uses. Each branch then builds a request through one or two temporary locals before calling `SplashScreen.mainPopupAd.loadAd`. Both branches do the same reload, so the outcome is identical; it just takes more reading than it should. I'll pass `MODE_PRIVATE` (it resolves as a constant inside the activity) so the comment about mode 0 can go. I'll keep the note that UserLoggingActivity reads the same file. Each reload collapses to a single inline `new AdRequest.Builder().build()`.

I could merge the two branches, since both reload. I'm keeping the isLoaded/show structure as it is to mirror the sibling activities and keep this a pure cleanup. The same pattern appears in RegisteredinEvent, SnakeGameStater_activity, UserRegister and SplashScreen, so I'm applying it there too and dropping imports that go unused. `MODE_PRIVATE` equals 0, so stored data is untouched. There's no logic to test; the check is that the app compiles, that login still persists to "jeetouser", and that interstitials still show and reload.